Links set on part of a component, such as a text range or an image-map hotspot, are covered by tests. Links set on a whole component are not. Many component types offer a whole-component link in their menu, and nothing checks that clicking such a component in the host opens its URL. A regression could break navigation for one type without anyone noticing. Every type that offers such a link needs coverage.

The links test class currently checks only partial links. It sets a link on a text range or a hotspot, saves the page as HTML, plays it, and asserts that the host received a showDocument call with the URL and target _self. The whole-component case goes through the same save-and-play path. The only difference is which component type is created and whether it needs a media file first. Writing one test per type would repeat the same body about a dozen times, so I'll use a JUnit parameterized test with a CsvSource. Each row gives the class name, the menu label, and an optional file. PaintButton, FadeLine and NewsCaption need no file. The others need a gif, a strip gif, or an .ani for ANIBox.

The third column is empty for file-less types, and CsvSource turns an empty value into null. I map that to passing a null file to the picker; I still need to check that pick accepts null for dialogs that don't ask for a file. ComponentsTest.make provides the fixture files.

After creating the component I take Grid.center.currcomp, define a URL named after the class so each case is distinct, and save to a per-class HTML file. Then I play it, clicking the component's centre so the click lands inside it whatever its size. The assertion pins down the exact "showDocument <url> _self" string. The parameterized imports also have to be added.